A few methods in XMLProcessor declare a local variable only to pass it on or return it on the next line. One is the content holder in the XPath tag lookup, another the parsed Document, another the Node in the element-collection loop. This makes the methods harder to read and trips static-analysis warnings. Please tidy these spots without changing any behaviour, including the exceptions and error reporting.

Three spots in XMLProcessor use a throwaway local. The XPath tag lookup declares `Object content = null` before the try, assigns the evaluate result to it, and then casts it into `nodes`. Nothing else in the parts I can see reads `content`, but I still need to check the rest of that method before dropping it. The document-parsing method stores the result of `builder.parse` in `doc` and returns it right away. The getElementsByTagName loop pulls `responseList.item(i)` into `node` only to add it to `result`. In each case I can inline the expression: cast the evaluate call directly, return the parse call directly, and add the item directly.

There is no need for a bigger refactor, such as sharing one parsing helper. The goal is pure cleanup, and the comments already spell out the contracts. A non-node-set XPath result makes evaluate throw, which surfaces as WRONG_XML_FORMAT, and any parse or configuration failure becomes SAX_EXCEPTION. Inlining changes neither the order of evaluation nor which exceptions get thrown. Existing tests should pass unchanged. It is worth confirming they cover a valid tag lookup, an XPath that does not return a node-set (WRONG_XML_FORMAT), and malformed XML input (SAX_EXCEPTION).